The catch blocks in the `Ejecucion` startup dispatcher name their caught exceptions inconsistently. Some use `ghg`, others `file`, even where nothing involves a file. The handler in `Peticion` that closes its writers after printing a stack trace has the same problem. Anyone reading the launch modes has to stop and work out what these names mean, and `file` suggests an I/O-specific failure that isn't there. Every one of these handlers catches a generic `Exception`, so each should use one clear, conventional name. Behaviour must not change: the same stack traces and log entries, in the same places.

The `main` dispatcher in `Ejecucion` branches on `args[1]`. Each branch wraps its work in a try/catch on `Exception`. For mode "1" and mode "2" it starts a `ServidorSocket`, with and without on-screen tracing. Other branches process a task through `Tareas`, start `ServidorSocketMultiHilo` with various flags, or act as the "new" client. Every handler calls `printStackTrace()` on the caught object. The multithreaded no-trace mode "6" and the autostart branch also pass `toString()` to `Bitacora.getUnicaInstancia().escribeError`. The problem is only the variable names: the two `ServidorSocket` branches use `ghg`, and the rest use `file`. `ghg` means nothing, and `file` is misleading because these blocks catch any failure from socket servers or task processing, not file errors.

I'm renaming every one of these catch parameters to `e`. It is the usual Java idiom and says nothing false about the exception's type or source. I considered a descriptive name like `ex` or one per branch, such as `errorServidor`. But the handlers are identical in shape and all catch the base `Exception`, so per-branch names would add noise without information. A single short name keeps the blocks uniform and easy to scan. I'm also not narrowing the caught types or merging the duplicated handlers. That would change behaviour, which this task is meant to avoid.

The rename has to reach every use inside each block, not just the parameter. The two branches that log to `Bitacora` use the variable twice, once for `printStackTrace()` and once in `escribeError(...toString())`. Missing one of those would simply not compile, so the compiler guards this. I'll also check that none of these catch blocks sits inside a scope that already declares a local `e`, since Java rejects that shadowing. In the visible branches the try bodies declare locals like `tarea` and `respuesta` but no `e`. The surrounding method is `main`, whose parameter is `args`, so it shouldn't clash. I'll confirm the remaining branches, such as "9" and "11", while editing.

The same cleanup belongs in `Peticion`. There a catch named `file` swallows errors while closing `wr` and `bw` after a stack trace is printed. That handler is empty, so only the declaration changes. Keeping the name consistent across both classes is the point.

No test is really required, since the behaviour is unchanged. A successful compile shows all references were updated. If anything, a test could check that a failing server start in a mode that logs through `Bitacora` still writes the exception's string to `escribeError`. That is the one place where a dropped reference would matter.